In the widget jobs test, the test that adds a single-position widget and configures it repeats inline the whole sequence of choosing a position on the configure screen: checking the activity class, waiting for the matching row, clicking its choose button, asserting the screen finishes and tearing it down. The same file already has a private helper that does exactly this. The duplication means the two copies can drift apart. The test should use the shared step and still be able to check the chooser's result code and the widget id in the result intent afterwards.

The test currently asserts that the followed activity is WidgetChoosePositionsActivity. It then polls android.R.id.list for a row showing "EUR/USD" and the quantity regex "3,?210", clicks positionCellChooseButton, asserts isFinishing, and calls pause().stop().destroy(). The private choosePosition helper in the same class already performs this sequence. The helper returns void, though. That is probably why this test copied the body instead of calling it. I want the test to delegate, so the helper should return the row it clicked, and its doc comment should say that the screen finishes and is closed and that the chosen row is returned. Callers that ignore the return value are unaffected.

One thing to check is whether the test still has what it needs after the helper has destroyed the activity. The helper asserts isFinishing and then destroys the controller. The test reads shadowOf(chooser.get()).getResultCode() and getResultIntent() after that point. The setResult values should remain readable from the shadow after destroy, because the activity instance still exists. So the checks for RESULT_OK and for the widget id in EXTRA_APPWIDGET_ID can stay where they are, just after the call. The inline version destroyed the controller only after those checks. That ordering change is acceptable, but it is the one behaviour difference, and I should confirm the assertions still pass.

I considered leaving the activity open in the helper and letting callers close it. That would push teardown onto every caller, which is the duplication I am trying to remove. The later check against the widget row, via WidgetHost.listRow, is unchanged. The test should continue to pin down several things: that the chooser is the expected activity, that clicking choose finishes it with RESULT_OK, that the result intent carries the widget's id, and that the chosen position then appears on the widget. Nothing else in the file needs to change.